The analytics tracker no longer fits the rest of the app. Other code has moved to the newer user-session and background-executor helpers, and the acceleration-mode lookup now returns a number, but the tracker still uses the old helpers and still expects the mode as text, so it drifts from, or stops building against, the rest of the project. Separately, a share started from a web page is not recorded at all. We want the tracker aligned with the current helpers, and a share event that carries the page's title, so shares show up in analytics next to screen views.

Today the tracker reads all logged-in user data through UserManager.getInstance(). That covers the user id in initTutorData and setAppsFlyerUserId, email, phone, VIP group id and name, and isVip in the profile setup, plus the 1/0 is_vip property. trackInstalledApps hands its work to ThreadUtil.execute3. The launchpad click event assigns AppDataHelper.getAccelerationMode to a String. Other files such as TabHomeFragment, BindPhoneActivity and VpnLineAutoSelector already call UserSession.getInstance(), BackgroundExecutor.execute3, and an int-returning getAccelerationMode. So this file either fails to compile or depends on names the project is moving away from.

The main fix is a mechanical rename in each place. UserManager becomes UserSession, and ThreadUtil.execute3 becomes BackgroundExecutor.execute3. The behaviour around each call should stay as it is. initTutorData still returns early when the id is not above zero. setAppsFlyerUserId still checks for a positive id and sends String.valueOf of the id, including its second lookup of that id. Email and phone still fall back to "" when null. I could keep a thin UserManager shim that delegates to UserSession and leave this file alone. But the other call sites are already being migrated, and two entry points for the same session state invite drift, so I am updating the calls directly. I also need to fix this file's imports for the new names, since the import block probably still points at the old classes.

For the launchpad click, I am changing the local variable to int instead of converting the value back to a string. The rest of the code now treats the acceleration mode as an int, and paramsMap accepts Object values, so the int boxes cleanly. One consequence needs flagging: smart_mode will now go out as a number instead of text. Any dashboard or schema on the analytics side that expects a string for that property probably needs a look.

For the web share, I am adding a static method that takes only the title. It builds a JSONObject with page_title, using "" when the title is null, and calls TutorDataAPI.sharedInstance().track with a "Share" event. Failures are caught and printed, like the surrounding methods. I am copying the context-free pattern of trackViewScreen2 rather than routing through track2 with a Context. The caller is likely a web-page bridge that may not have a Context at hand, and a title-only signature keeps that call simple. One open edge case is worth checking: when no user is logged in, initTutorData returns before creating an instance with the server path. I still need to confirm what sharedInstance() does then, and whether it quietly drops the event or falls back to some default instance.

Beyond this file, the web page share handler has to actually call the new method, or the event never fires. I should also search for any remaining UserManager or ThreadUtil references elsewhere so the old helpers can eventually go. The mismatch where is_vip is 1/0 in one event and a boolean in setUserProfile is existing behaviour that I am not touching here.

Tests should pin down a few things. The share event sends page_title as the given title, and as "" for a null title. The launchpad event's smart_mode is the integer from getAccelerationMode. initTutorData does nothing for a user id of zero or below. setAppsFlyerUserId passes the id as its decimal string, with 1024 becoming "1024". A quick check that trackInstalledApps still runs its work off the calling thread through BackgroundExecutor would also help.